The deposit statement report dialog's view binding still relies on a separate `binding` helper package for view lookups and click listeners. The other deposit dialogs are moving to ButterKnife's own binding helpers, and this dialog's binding already implements ButterKnife's `Unbinder`. I want this binding on the same helpers as its neighbours. The dialog must keep behaving as before: the same fields are bound, and the date fields, accept and reject buttons route to the same handlers. If a required view is missing from the layout, the error should name the field, as ButterKnife's messages do.

Right now the `DepositStatementReportDialog_ViewBinding` constructor binds its views through `ViewUtils` in the `binding` package. It uses `findViewAsType` for the plain fields: `emailLayout`, `source`, `email`, `length` and `slider`. For the views that are both fields and click targets, it calls `findView` and then `castView`: `fromDate`, `toDate`, `btnAccept` and `btnReject`. It keeps each of those views in a `...View` member and gives it a `ViewClickListener` whose `doClick` forwards to the dialog. `fromDate` and `toDate` both go to `onDateSelectClick` and pass the clicked view through, so the handler can tell them apart by id. `btnAccept` goes to `onAccept` and `btnReject` to `onReject`.

The class already implements ButterKnife's `Unbinder`. The sibling bindings in the deposits area are being moved onto `butterknife.internal.Utils`. `CardAddDepositDialog` and `CardInfoDialog` drop `ViewFinder`. `BalanceDialogFragment` and `AddCardActivity` drop helpers with unclear names and also take `DebouncingOnClickListener`. Keeping a second helper package alive for this one dialog makes no sense. So I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and leave the binding order and the descriptive strings exactly as they are.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` stays `castView` on `Utils`. Each `ViewClickListener` becomes a `DebouncingOnClickListener`. Its abstract method is also named `doClick(View)`, so the overridden bodies do not change at all.

I could have used `ThrottledClickListener`, which two of the card dialogs keep. I prefer the ButterKnife listener. It matches what `BalanceDialogFragment` and `AddCardActivity` take, it needs no rename of `doClick`, and it keeps the whole file depending on one library. I am also not switching anything to `findOptionalViewAsType`. None of these fields is null-checked in the dialog as far as I know, so they all stay required. That is unlike `livePassButton` in `CardInfoDialog`, which is deliberately optional.

The edge cases depend on how the old helpers behaved. I still need to check whether `ViewUtils.findView` threw on a missing id or returned null. The ButterKnife required lookups should throw with the description string, for example "field 'fromDate' and method 'onDateSelectClick'". If the old helper was lenient and some layout variant lacks one of these ids, this change would turn a silent null into a crash at bind time. That is probably the right behaviour, but I want to grep the layouts first. Click semantics may also shift slightly. `DebouncingOnClickListener` probably suppresses a second click posted in quick succession, and I should confirm that rapid taps on accept were not relied on. The `unbind()` method presumably clears the listeners on the stored `...View` members and nulls the target fields. That part does not depend on the helper package, but it deserves a glance. The rest of this file's imports also still need a look.

A test should inflate the dialog's layout, bind it, and assert that every field is non-null and of the expected type. It should then click `fromDate` and `toDate` and check that `onDateSelectClick` receives a view with the matching id in each case. Clicking `btnAccept` and `btnReject` should reach `onAccept` and `onReject` respectively. One more case is worth pinning down: binding against a layout missing a required id should fail with a message naming the field.